In the recharge details screen, the view added to the list as a footer is held in a variable called headView. Its tv_history text view uses a snake_case local name. This misleads anyone reading the code into thinking the view is a header. The names should match what the view is and follow the project's usual camelCase naming, with no change in behaviour.

Today initLayoutManager inflates R.layout.head_recharge_details into a local named headView. It pulls a TextView from it into tv_history, turns off load-more on mRecyclerView, and passes the view to mRecyclerViewAdapter.addFooterView. So the view is a footer, while the variable name says header. The Javadoc even has to apologise for the mismatch. I rename the local to footerView and the text view to tvHistory. I trim the comment so it no longer calls out the odd name. It still notes that this tv_history is separate from the bound m_tvHistory, which stays worth knowing.

I keep the layout resource name head_recharge_details. Renaming it would mean touching the XML and any other references, and that is a wider change than this cleanup needs. The click listener, the intent to InvoiceHistoryActivity and the footer registration stay identical. A check only needs to confirm the footer still appears and opening history still works. Similar field renames in other activities, such as StarServiceActivity, go alongside this.